The GAM permission-check procedure, like several sibling procedures, passes a string through a redundant intermediate field on its way into and out of the single-element arrays used for output parameters. The cache value is copied into a scratch field, then into the array, and back again the same way after the call. This adds a class field, an initialization and extra assignments that carry no meaning. That makes the code harder to read and review. The wanted outcome is cleaner code that goes straight between the variable and its holder array, with identical behavior.

Right now, in both cache lookups in the permission check, AV25GAMCacheValue is first assigned to the field tmpString. That field is then stored in a slot of a one-element String array (tmpStrings4 in the first lookup, tmpStrings2 in the second), and the array is handed to gamgetcache. Afterwards the slot is read back into tmpString and then copied into AV25GAMCacheValue. The scratch field appears only in these two spots, in its declaration, and in initialize where it is set to "".

The extra hop serves no purpose. Strings are immutable, and nothing reads tmpString between the copies, so assigning AV25GAMCacheValue to the array slot directly, and reading the slot straight back into AV25GAMCacheValue, has the same effect. I'm keeping the holder arrays, because gamgetcache takes its in/out parameters as one-element arrays. Only the scalar relay goes away. I could go further and reuse a single array or rename things, but that would touch more than needed. The arrays swap roles between the two calls: tmpStrings4 carries the value in the first and the key in the second. That is a bit confusing, but it works, and I'll leave it alone.

Edge cases are few. If gamgetcache leaves the value slot untouched, the variable ends up with what it had before, just as it does now. The emptiness check with GXutil.strcmp against "" still sees the same value. The field is private, so dropping it and its initialization cannot break outside callers. I still need to search the rest of the file for any other read of tmpString before deleting the declaration; if one exists, the compiler will flag it.

The same pattern shows up elsewhere and gets the same treatment. In gamantifixationinit it is GXt_char1 around gamgenerateguid. In gamgetdefaultapppermissionvalue it is cacheValueTemp. In gamrepositorynew, tempString feeds tempStringArray for gamgenerateguid and generateconnectiongamxml. In gamapirepositorycache, GXt_char2 appears in two blocks. In each file I remove the relay assignments, the field, and its initializer, and leave the holder arrays in place. Other procedures probably have the same idiom and are worth a look.

For tests, behavior must stay unchanged. A cache hit should still fill AV25GAMCacheValue and deserialize into AV21CacheAppUserPrm or AV18CacheUserPrm. A cache miss should still leave the value empty, so the code takes the path for an empty value. The key variable should still reflect whatever gamgetcache writes back. Running the existing permission checks with a cached and an uncached user, and comparing the results, should be enough.